Several classes each draw their per-call dispatch values from their own small source: ConstantSource, IntSource, SeedSource, DispatchNoise and NoiseSource. They all play the same role, passing filler ints alongside fixed key pairs into a dispatcher, yet each is a separate type that has to be kept up and reasoned about. We want every one of these call sites to draw from one shared source. The number and order of draws per call must stay the same, and so must the routing keys and return types, so every getter returns exactly what it returns today.

In SharedStrings, each getter (getSenaryValue, getSeptenaryValue, getOctonaryValue, getNonaryValue, getQuinaryValue) makes four reads from ConstantSource.nextValue(). Three go into locals named saltFirst, saltFourth and saltThird. The fourth read happens inline as an argument to dispatch. Next to those reads sits a fixed pair of int keys whose sum selects the target; the comment says the pairs sum to 2, 3, 0, 4 and 1. The result is cast to String. FingerprintSignals, CellSignalReader, FingerprintAttributes and ListMetrics follow the same pattern, but each uses its own source class. ListMetrics also makes two bare NoiseSource.next() calls whose results it discards.

Having five interchangeable sources is the problem. I'll move every call site onto one shared helper, ResultUtils.nextTick(), so there is a single place that defines what these per-call values are. I considered keeping the per-class sources and only aligning their behaviour. That still leaves five types to keep in step, so one shared call is simpler. I also considered dropping the reads altogether. That would change how many values each dispatcher receives and which argument slot gets which value, and I don't want to disturb that without a closer look at the dispatchers.

The point that needs care is evaluation order. Java evaluates method arguments left to right, so the inline read inside each dispatch call happens after the locals have been assigned. That makes it the fourth read in SharedStrings and the third or fourth elsewhere. If I swap only the callee and leave every statement and argument where it is, the sequence of reads stays identical. The SharedStrings comment spells out that ordering, so I'll update it to refer to the new source rather than ConstantSource. The constant key pairs and the casts to String, Boolean, Integer, Long and Map remain exactly as they are. Several comments warn that the casts depend on those keys routing to a particular reader. In CellSignalReader, for example, a null Integer would throw NullPointerException on unboxing. The two discarded reads in ListMetrics also stay, so the number of draws per call does not change.

This has to happen across every file that uses any of the five old sources, not just the ones I've listed. I still need to search for remaining references to ConstantSource, IntSource, SeedSource, DispatchNoise and NoiseSource. I also need to confirm that ResultUtils provides nextTick() returning an int. Whether the old classes can then be deleted depends on whether anything else still refers to them, which I'll check before removing them.

Tests should call each SharedStrings getter and assert that it returns the same String it returned before. They should do the same for FingerprintSignals.getLabel and isFlag, and for CellSignalReader.getLevel and toInteger. A test should also cover FingerprintAttributes.getHeaders and getCertificateInfo, and ListMetrics.countOccurrences and calDiff. If the shared source can be stubbed, a test should feed it distinct values and check that each dispatcher receives them in the same argument positions as before, which pins down the read order.